The main game canvas has fields whose names describe the wrong thing. The field holding the menu screen has a player-like name. The field holding the in-play drawing canvas is named as if it were a menu. The in-play scene's class has only a numbered variant name. Anyone reading the state machine or writing tests has to work out which object is which. The names should match each object's role: the menu screen, the play canvas and the play scene. Behaviour must stay exactly as it is, and the tests that look these fields up by name must keep working.

In the canvas class, `scenePlayer` is a `GameScreen` created once during startup. It is started with `GameScreen.stateTable` and receives key input in state 8 and through `handleKey`. It paints in states 3, 4, 6, 8, 10 and 11, and `startLevel` resets its `stackTop`. Every one of those is menu work. `menuScene` is a `GameCanvas` that `startLevel` builds after `switchState`. It is painted only in state 9. Each tick in state 9 it gets the screen width and height as scroll values and its `view` is pointed at `gameScene`, while `gameScene.hud` is pointed back at it. It is the play canvas, not a menu. `gameScene` is typed as `GameScreen2`, which says nothing about its job and reads as a second menu screen.

The need is readability, not a bug. The comment in `startLevel` warns that `switchState` nulls `menuScene` and `gameScene`, so both must be created after that call. With the current names, that warning reads as if a menu object were being torn down on entry to a level. The cleanup in `switchState` has the same problem. Adding comments would only explain the names at a few spots, and there are many read sites. Renaming makes every site say what it means.

I'll rename `scenePlayer` to `menuScreen` and `menuScene` to `gameCanvas`. I'll keep `gameScene` as the field name and rename its class from `GameScreen2` to `GameScene`. The `GameScreen` class name stays, since with the field called `menuScreen` it now reads naturally as the menu. The class rename reaches into other files: the class's own file and every reference to it, including static uses such as `GameScene.levelTable` in tests. That still needs a sweep across the project. Nothing about order changes. `switchState` still runs before the canvas and scene are constructed, and the comment about that keeps its meaning with the new names. The state-9 rewiring of `view` and `hud` stays as it is.

The risky part is the tests. The helper `Phone.get` reads private fields by string name. The test code asks for `"scenePlayer"` in several places: the mode tests, `ProgressClearTest.selection`, and `Phone.selectOption`, which reads it twice per loop step. The compiler will not catch a missed string, so each one has to become `"menuScreen"`. Lookups of `"gameScene"` keep their string but change their cast and declared type to `GameScene`. The same goes for `Phone.rollOffTheBar` and `clearLevelOne`, whose return types change too. I should also search the whole tree for any lookup of `"menuScene"`, since such a string would break the same silent way.

I also have to avoid a partial rename. The play canvas field gets assigned in `startLevel`, nulled in `switchState`, rewired in the state-9 update and painted in the state-9 render. If any of those still used the old name, the build fails, which is fine. A field reached only by reflection could slip through, though, which is why the string sweep matters more than the compile.

For testing, the existing suite is the right check. The random-challenge, party, name-entry and time-attack flows, plus the progress-clear test, drive the menus through `menuScreen`'s `selection` and read `gameScene`'s mode, level index and tables. If they pass unchanged apart from names, the menu and play objects are wired as before. A stale string would make the reflective lookup fail loudly instead of passing quietly.